Several screen tests take shortcuts a user never could. The remote-control pager is paged by a hand-rolled touch sequence private to one test, while other tests jump straight to a page in code. The group editor is opened by clicking a row freshly built from the list's adapter, not the row the list actually shows. Tests like these can pass while the real screen is broken. The tests should act as a user does: turn pager pages with a finger, in either direction, the same way everywhere, and press buttons only on views that are on screen.

Right now this test has its own private `swipe`. It dispatches five MotionEvents through the root view, 50 ms apart, moving from 0.9 to 0.1 of the pager's width at mid-height. It then waits until the screen is drawn and `getScrollX()` is a whole multiple of the width. Elsewhere, a lists test jumps pages with `setCurrentItem`, which skips touch handling completely. Copying `swipe` into each test would spread a second touch routine next to the shared `finger` helper. That helper already holds the finger still before lifting so nothing flings. So I'd rather have a single page-turn helper in the shared test utilities. It puts the finger down near the edge it moves away from, draws it 0.8 of the width (forwards or back) through `finger`, and keeps the same wait for the page to settle. That is the same span as the old swipe. The lists test needs the backward direction too, so the helper takes a flag for it.

One edge case: the loop here turns the page in its update clause, so it probably swipes once more after the third page. On the last page that swipe should not move anything, and `getScrollX()` stays aligned, so the wait should still end.

The group edit button is a separate problem. `getAdapter().getView(0, null, groups)` inflates a new row that is detached from the window. Clicking its `bEditGroup` only proves the adapter wires a listener. It does not prove that the row a user sees works. `rows(view, R.id.lvGroup, 2)` presumably waits for the laid-out rows, so I can take `getChildAt(0)` instead. The test should then pin down two things: each page reached by finger shows its playback keys on screen, and the room dialog opens from the visible row.